The real-name start test sets up blankj's utility library by hand before it runs. That hides whether the app gets the library ready on its own. The test should run on the app's normal setup, so that a missing initialisation makes it fail.

Right now thePhoneCheckLeadsToTheFirstRealNameStep calls Utils.init(RuntimeEnvironment.getApplication()) before it builds the RealNameParameter and drives the screens. That call is its only use of blankj. LoginTest, RegisterTest and ScanTest have the same habit. LoginTest's note says blankj's provider does this on a device and Robolectric creates no providers. Either the app's own startup now initialises the library, or these screen-driven tests do not depend on it. I still need to check which holds. Either way, the manual call only covers for something the app should prove by itself, so I am dropping the call and its import.

I am not moving the init into a shared base class or a rule, because that would hide the same gap again. VersionUpdateTest and RightsTest keep their explicit init with a comment, since they call utility code more directly. The test should still reach the first real-name step for "lisi" with the phone check passing, and nothing else about its assertions changes.